The screens refer to the theme colours and the display font through capitalised names such as Paper, Amber and GreenDeep, which read like types or composables rather than plain values and trip the project's naming conventions. We want the screens, starting with the bottom navigation bar, to use lower-camel-case spellings of these same theme values, so the UI code reads consistently with ordinary Kotlin properties. Nothing should look different: each renamed reference must resolve to exactly the same colour or font as before, and the theme definitions themselves should keep working for any code still using them.

RyBottomBar paints the NavigationBar with Paper at zero tonal elevation, uses Amber for the cart Badge, and feeds GreenDeep, GreenSoft and Muted into NavigationBarItemDefaults.colors for the selected icon and text, the indicator and the unselected icon and text. All of these are top-level values in the theme package with capitalised names, which is the spelling the screens should stop using.

Renaming the originals in Color.kt and Type.kt would ripple through every caller at once, and other screens still import Amber, Muted, Line and Paper alongside the new names, so the capitalised values have to stay. I will add lower-case twins in the theme package, each simply assigned from its capitalised value, so there is one source of truth for the colour. Those twins cannot sit in Color.kt itself: on the JVM a top-level `amber` and `Amber` in one file both compile to a getter named getAmber() and clash, so they go in a file of their own. Because each twin is initialised from its twin, the order of initialisation across files is worth a thought; it only reads the other file's value, so it should be fine.

In this file the change is just the imports and the seven usages of five names: paper, amber, greenDeep, greenSoft and muted. The tab logic, the badge condition and the count text stay as they are. Other screens (account, checkout, success and more) switch the same way, and any that still reach for a capitalised name keep compiling since both spellings exist. A test should pin down that each lower-case value equals its capitalised twin, for example paper == Paper and amber == Amber, so the bar's colours are unchanged.